When reading the configuration fails partway, for example on a read error or malformed content, ConfigRead leaves the config file open. The reader should be released even when an error occurs, so that repeated failures do not leak file handles or keep the file locked.

ConfigRead currently declares its BufferedReader inside the try block. When anything in the parsing loop throws, the catch block only prints the message. Because the reader is scoped to the try, the catch cannot reach it, so the stream and its underlying FileInputStream stay open until garbage collection. On platforms where an open file blocks renaming or rewriting, a later ConfigWrite can probably run into trouble as well.

I'll hoist the reader out of the try and initialise it to null. In the catch I'll close it inside its own guarded try. The null check covers the case where the FileInputStream constructor itself throws. Swallowing a secondary close error keeps the original message as the only output. I'm not reworking this into try-with-resources or a finally block. The other file handlers in the project follow this same hoist-and-close-in-catch pattern, and that keeps things consistent. The normal-path close still needs a look in the lines I'm not touching. A test should feed a truncated or unreadable config and check that the file can afterwards be deleted or rewritten.